Nothing checks that Crashlytics keeps a user's identity and custom keys when a new session begins. After a session switch, the keys and user id set from Dart should still be in the new session's stored metadata. Otherwise crash reports would lose that context without anyone noticing.

The existing test in CrashlyticsKeysTest checks that keys set from Dart reach the "keys" file after a flush. Nothing checks the session handover, where the metadata moves to a new session. That handover probably runs as a background task, numbered 6 in the project's task list, and it is where values could be dropped. I want a test that starts MainActivity through DartHost. It should set a custom key ("dose" = "18") and the user identifier ("barista") over the Crashlytics channel, then flush. Next it calls setNewSession("next") on the controller's metadata and flushes again.

The test then reads back the "keys" and "user-data" JSON. This pins down both stores: after the handover the keys file still holds dose = 18 and user-data still holds userId = barista. The second flush matters, because the handover work is queued and has to drain before the read. I reuse the existing SET_KEY prefix and the flush and json helpers rather than adding new ones.